The update check in the home screen sends the version name read from the installed package to the app-version endpoint. That can differ from the version the app is configured with through its environment setup, and the lookup falls back to an empty string. The update check should report the app's configured version name so the backend compares against the right value and update prompts are reliable.

Right now `checkUpdate` calls `context.packageManager.getPackageInfo(context.packageName, 0).versionName` and falls back to an empty string if that is null. It sends the result to `appApi.getAppVersion("Android", version, model)` along with `Build.MODEL`. This ties the view model to the package manager and a `Context`. It also means the check can send a value that disagrees with the version name the rest of the app uses, or send an empty version. The project already exposes a version name through Koin under the `AppEnvQualifier.VERSION_NAME` qualifier. `HomeViewModel` is already a `KoinComponent`, so I can resolve it with `get(named(AppEnvQualifier.VERSION_NAME))` typed as `String`.

I prefer `get` over a lazy `inject` property because the value is only needed inside this one call. I'll add the imports for `get`, `named` and `AppEnvQualifier`. The empty-string fallback goes away. If no `String` is registered under that qualifier, Koin throws at call time, so I should probably confirm that the env module registers it before home loads. I'll update the comment so it describes the new source. A test should check that `getAppVersion` receives "Android", the value bound under the qualifier, and `Build.MODEL`.